Several server-backed tests build a chat connection the same way. Each one constructs an AndroidCommunicator and passes setup an anonymous IUrlConstants that points at the loopback chat server's host and port, plus a content URL on port 1. This boilerplate is copied across many test classes. We want a single shared way to get a communicator aimed at a given test server, so that the wiring lives in one place and stays consistent.

Right now newCommunicator in this test creates a bare AndroidCommunicator and calls setup with nulls for most collaborators, the test's executor, and an inline IUrlConstants. That IUrlConstants returns server.getHost(), server.getPort(), and "http://" + host + ":1/content". ConversationsJobTest, GroupAdminServerTest, DeepLinkJobTest, StickerSmileyTrayJobTest, AdBannerConversationsTest, ProfileRosterTest and ChatVideoSwitchJobTest repeat the same block word for word. I plan to add a static helper, SignedInUser.connection(server, executor) in lynx.remix.chat, that does exactly this setup and returns the communicator. Every call site then becomes one line, and the IUrlConstants import goes away in each file.

The helper has to keep the same nulls and the same content URL. Otherwise tests that are passing now could change behaviour without anyone noticing. This test still adds the result to communicators so that teardown can close it, and the helper should not take that responsibility. No new test is needed. The existing login and message-flow tests already show whether the shared connection still reaches the loopback server.